The media content layout decides whether it is in tablet mode by reading a bool resource through a colour-id holder, under the name colorIdFirst. That name gives no hint that it is the tablet flag. The tablet check and the light status and navigation bar flags should be read through bool resource ids with clear names, so nobody misreads or misuses them.

Right now MediaContentLayout sets binding.tablet from resources.getBoolean(ViewColorIds.colorIdFirst). The call is getBoolean, so the id is really a bool resource, but it is filed under colour ids with a meaningless name. WelnezaWindow has the same mix-up: it passes ViewColorIds.statusBarColor and navigationBarColor to setLightStatusBar and setLightNavigationBar, which are light-bar flags and not colours. I'm putting these in a dedicated bool-id holder, ViewBoolIds, with isTablet, lightStatusBar and lightNavigationBar. I keep statusBarColor and navigationBarColor as aliases of the light-bar ids so the window code barely changes. Renaming every use would be an alternative, but the aliases keep this step small.

The resource values do not change, so behaviour should stay identical. I still need to confirm that isTablet points to the same resource colorIdFirst did, and grep for other uses of ViewColorIds. A test should check that binding.tablet follows the tablet bool resource, on both phone and tablet configurations.